When the game adds a Didomi event listener twice for the same event type, the earlier listener stays registered with the SDK and cannot be removed. Events keep arriving after removeEventListener. Also, isPurposeAllowed logs "empty vendorId" when it is given an empty purposeId.

Today the add-listener function registers the new listener with Didomi.getInstance().addEventListener and then stores it in the listeners map under its eventType. The map keeps one listener per type, so a second add for the same type overwrites the entry. The first listener stays registered with the SDK, and nothing holds a reference to it anymore. removeEventListener can only reach the newest one, so the old one keeps firing events for good. The fix is to treat a second add as a replacement. listeners.put returns the earlier entry, and if it is non-null I unregister it from the SDK before registering the new one. I prefer this to keeping several listeners per type because the map and the removal path already assume one per type.

While I'm here, I'll correct the isPurposeAllowed error message so it names purposeId instead of vendorId. A test should add two listeners for one type, remove once, and then check that no further events of that type arrive.